The auth RPC structs, including the getPhoneVerifMethod result, are written against an in-house set of Thrift-like interfaces with unclear single-letter names (x.a.a.c, x.a.a.j.h, x.a.a.k.b and so on) instead of the real Apache Thrift library. Because of this they cannot be passed to standard Thrift clients, protocols or tooling, and the code is hard to read. The logging helper is also imported from a shared package we want to stop depending on. The structs should be genuine Apache Thrift structs, with the same field ids, type codes and wire behaviour on both the standard and tuple encodings.

GetPhoneVerifMethodResult implements x.a.a.c and reads and writes through x.a.a.j.h. Its scheme factories hand back x.a.a.k.a objects, and their methods are named a and b. The behaviour is already plain Thrift. The standard scheme loops over field headers until it meets type 0. It accepts ids 0 and 1 only when the code is 12 and skips everything else with a depth limit of Integer.MAX_VALUE. The tuple scheme writes a two-bit set with success on bit 0 and e on bit 1, then writes the nested structs in that order. The only problem is that none of it uses the library's own types, so no standard transport or protocol can drive it.

I map each placeholder to its Thrift counterpart by role rather than by name. The struct becomes TBase, the protocol TProtocol, the field descriptor TField and the struct descriptor TStruct. The factory becomes SchemeFactory and the scheme IScheme. The two scheme bases become StandardScheme and TupleScheme, and the tuple protocol becomes TTupleProtocol. Metadata uses FieldMetaData, StructMetaData and FieldValueMetaData, and registration goes through FieldMetaData.addStructMetaDataMap. Calls get the same treatment: readStructBegin and readFieldBegin replace t() and f(), field.type and field.id replace b and c, and TProtocolUtil.skip replaces x.a.a.j.j.a. On the write side the end of a struct is writeFieldStop followed by writeStructEnd. The bit-set calls become writeBitSet and readBitSet, still with width 2. read and write now declare TException, because TBase requires it and the nested read and write calls throw it. LogBuilder moves to app.util.

Implementing TBase properly also means supplying the methods the placeholder interface apparently did not require: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The field enum also needs getFieldName to satisfy TFieldIdEnum. I could write a switch over SUCCESS and E in every class. But the same scaffolding is needed in many result and args structs, such as GetSecondAuthMethodArgs, so I delegate to a shared ThriftStructSupport helper. That keeps each class short and puts the reflective or metadata-driven logic in one place. The cost is that the helper must handle this class's public fields and its enum correctly, and I still need to check that it resolves ids through the enum and treats null as unset.

The wire format must not move. The field descriptors keep code 12 and ids 0 and 1, and the struct name stays getPhoneVerifMethod_result. Both metadata entries keep requirement value 3. The tuple width stays 2, and the bit order matches between writer and reader. Both fields can still be written together, with success first. The scheme map is still declared before the static block that fills it, which matters because static initialisers run in textual order. Its keys become StandardScheme.class and TupleScheme.class, which is what TProtocol.getScheme returns, so the lookup in read and write resolves for the standard and tuple protocols.

Other generated structs in the package need the same conversion at the same time. Otherwise a converted result would call read on a nested struct still typed against x.a.a.j.h. GetPhoneVerifMethodResponse and AuthException need a look, and so do CreateRoomResult, GetConfigurationsResult and GetSecondAuthMethodArgs. Some of those use raw TBase generics, so I should check they still compile against the library's signatures. Several comments in this file still mention the old single-letter calls, and I should probably reword them.

Tests should round-trip the struct through a binary protocol and through TTupleProtocol in four cases: only success, only e, both, and neither. Each case should confirm the fields come back equal and unset fields stay null. A standard-scheme input with an unknown id, or with id 0 under a non-12 type, should be skipped without being assigned. fieldForId(0) and fieldForId(1) should map to SUCCESS and E, and getFieldName should return "success" and "e". The metadata map should be retrievable from FieldMetaData for this class.